The menu screen's app-bar offset listener calls a fragment method for re-applying the tab container's spacing that is being renamed to describe what it actually does: set the bottom margin. Update the listener's call sites so it keeps working with the renamed method.

AppBarOffsetListener calls fragment.applyViewMargins(fragment.currentCategoryIndex, fragment.binding.tabContainer) in two places. The first is inside a try block, after the card invalidation loop. The second is in the exception path, where it runs only when currentCategoryIndex is not -1; the comment explains that -1 means no height has been applied yet. The name applyViewMargins suggests several margins are adjusted. The fragment method is probably being renamed to setBottomMargin because it only touches the bottom margin, so this listener has to follow the new name or it will not compile.

I am keeping the arguments and the -1 guard exactly as they are. This is a pure rename, so behaviour should not change. Other callers of the old name in NewMenuFragment, or elsewhere, still need a look so none are left behind. A test could check that scrolling the app bar still sets the tab container's bottom margin for the current category index.